Several faults in the solar survey and installation flows lose data or break screens. When a photo upload fails during sync, the stored images are gone and the next sync cannot resend them. A photo taken without coordinates still counts toward submission. The installation screen finishes and stores photos even when the residence cannot be saved. Denying phone-state permission or having GPS off leaves the sync and installation screens half-working. Search results recycled from a pole row hide the village, constituency and location blocks. Each of these needs fixing, with tests that keep them fixed.

Start with sync. When `SolarSyncCaseActivity` builds the image request, it deletes each `PhotoListInner` row as soon as its bytes are copied into the request properties. If the call to the image service then fails, the images are already gone and a retry has nothing to send. The deletes should move to the success branch. There I can look up the inner photos by `uploadingPhoto.getCode()` and delete them next to `uploadingPhoto.delete()`, so the server holds the data before we drop it. The test points `Constants.WEB_SERVICE_URL` at an unreachable address, syncs, and waits for the `server_busy` toast. It then checks that one inner photo is still stored, restores the real URL, syncs again, and expects `code + "_1.jpg"` on the stub and no inner photos left.

`onCreate` in the same class has a second problem. When READ_PHONE_STATE is not granted it returns early from inside the try block. The device string is probably the only thing that needs the permission, but everything after that point in `onCreate` is skipped. Reversing the check so the IMEI is read only when the permission is granted keeps the rest of setup running. `onConnected` also has its condition backwards: it asks for updates when a last location exists and passes null to `handleNewLocation` otherwise. That test should be `location == null`.

Photos taken without coordinates come next. `addPhotoObjectIntoList` in `SolarSurveyActivity` catches the parse failure and only prints it. A comment there says the photo and its Intent are added after every step that can throw, so rethrowing should keep both out and leave the photo uncounted. The null-intent checks around `listOfIntent` have to go with this, since entries may now be missing. I also want to close the stray `FileInputStream` and disconnect `googleApiClient` once the location-settings result arrives. In the tests, latitude is blank when the photo is taken and reset to "0.0" before submit. The survey should then show "Please take a photo." and the installation screen "Take photo first!!", and neither should store a `Residence` for case "2".

In `SolarInstallationActivity` the submit handler calls `saveData()` and then `saveDataLocaly()` without any check, and `saveDataLocaly` always finishes the screen. It should run only when the `saveData` flag says the residence was saved. The test takes a valid photo, blanks latitude, and submits. It asserts the activity is not finishing and that `Photo.getPhotoListByCaseId("2")` is empty. With "0.0" restored, a second submit finishes the screen. The rest of the existing flow still checks the residence's survey type, its code and the upload.

`REQUEST_CHECK_SETTINGS` is 1, the same request code the search list uses, so the two results can probably be confused. Changing it to 2 is enough. The GPS test denies phone-state permission, disables the GPS provider, and opens installation from the sync screen. It expects a started-for-result intent with `ACTION_LOCATION_SOURCE_SETTINGS`. It then feeds back RESULT_OK, checks that submit stays disabled, and finally stops the sync activity, which probably failed before because `onCreate` had bailed out.

Last, `SearchAdapter` hides `llConstituency`, `llVillage` and `llListLocation` for pole records but never shows them again in the else branch. A solar row reusing a pole row therefore keeps them hidden. Setting all three to VISIBLE in the else branch fixes this, and I will update the comment to match. The existing recycle test gains assertions that all three are visible on the solar row.